The read/write scheme for the zaGetMyFavorites call arguments is written against single-letter types and methods: a protocol called g, a skip helper j.a, and calls like iprot.l(), iprot.z(), oprot.b(). Nobody can tell what these do without opening the library, and the code can't be checked against the standard Apache Thrift API or built against that library directly. I want this scheme, and its sibling argument schemes, to use the ordinary Thrift names. The wire behaviour must stay exactly as it is, so existing clients and servers keep working.

Today the scheme for WebInterface$zaGetMyFavorites_args extends a class named c. Its read method opens the struct and loops over field headers whose fields are b and c. It stops when b is 0. It switches on c for ids 1 to 3. Field 1 is read as a fresh Identity when b is 12. Fields 2 and 3, type and createTime, are read as strings when b is 11. Anything else goes to j.a. After the loop it closes the struct and calls validate. Write validates first. It emits each non-null field with its descriptor, then calls oprot.e() and oprot.c(). The logic is fine. The names are the problem: g, l, f_2, j.a and methods like j(), k(), l(), m(), z() say nothing about what they do.

From their placement, the mapping to the Apache Thrift API is clear. g is TProtocol and l is TException. f_2 is TBase, the generic struct in the bridging overloads. c is StandardScheme. The header type org.a.b.c.c is TField, whose b and c become type and id. j.a is TProtocolUtil.skip. On the read side, j/l/m/k/z are readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readString. On the write side, the one-argument a is writeFieldBegin when given a field descriptor and writeString when given a string. d is writeFieldEnd, and e followed by c is writeFieldStop then writeStructEnd. The current oprot.b() takes no argument. The Thrift writeStructBegin takes a TStruct, so I pass WebInterface$zaGetMyFavorites_args.STRUCT_DESC. The sibling schemes already reference that constant, so it probably exists here too, but I still need to confirm it is declared on this args class.

I could wrap the short names in a small adapter instead of renaming. That would leave two vocabularies side by side and keep the scheme tied to the unclear package. Importing org.apache.thrift directly is simpler, and it matches what the zaGetMyCommentPosts, zaGetMyPosts and zaGetSoapNewTopic schemes are moving to. I keep the numeric type codes 0, 11 and 12 as literals rather than switching to TType constants. That keeps this change a pure rename and the comparisons easy to check. This file needs no local TStruct variable, so I don't need that import here, unlike some siblings.

Behaviour has to stay the same in the edge cases. A known id with the wrong type still goes to the same skip call as an unknown id, so the field keeps its earlier value and its isSet flag is untouched. A repeated field 1 still gets a new Identity, so data never merges. Null fields are still omitted on write, so the reader sees them as unset. The field stop still comes before the struct end. validate still runs after the whole struct is read, and before anything is written. I'll update the comment that names j.a so it refers to TProtocolUtil.skip.

Other things need the same treatment. Identity's read and write must accept a TProtocol, and the args class must be a TBase for the bridging overloads to compile. The other argument and result schemes in WebInterface have to move at the same time, or the build will mix two protocol types. The project's dependency on the Thrift library also still needs a look, to make sure the org.apache.thrift classes are actually on the classpath.

A test should round-trip a fully populated args struct through a real protocol, such as TBinaryProtocol over a memory transport, and check all three fields. It should write a struct with type and createTime null, and check those fields come back unset. It should feed an unknown field id, and field 2 with a non-string type, and check both are skipped without error while later fields still read correctly.